The classes that read the MeldeRel and reminder caches still cast every `cache.get()` result to their own cache data type. The caches are already typed to that data, so the casts only add noise and hide mistakes that the compiler should catch. Reads should use the typed result directly.

Right now `getMember`, `getStopCodeType` and `getDrug` each take `cache.get()` and cast it to `MeldeRelCacheData` before reading `member`, `selectedDrugInfo` or `selectedDrug`. The same pattern appears in `CacheMeldeRelMemberSource`, `MeldeRelDrugSearchRepository` and `ReminderScheduleRepository`. `ReminderScheduleRepository` already receives a `Cache<ReminderCacheData>`, so `get()` should already give the right type. The casts are probably left over from an untyped cache. A cast here compiles even if the cache type changes later, and then fails at runtime. I would rather the compiler catch that.

I'll drop the cast at each read site and keep the same logic. `getStopCodeType` still falls back to UNKNOWN, and the drug search repository still does its two-step write with a fresh read. I need to check that every injected cache really is typed to its data class, or these reads won't compile. The doc comment about the cast throwing `ClassCastException` may now be stale and needs a look. Behaviour doesn't change, so the existing tests should pass unchanged, and a successful compile is the main check.